When the daily quote notification is left untapped and the next day's quote notification arrives, tapping it still opens the earlier day's quote. Tapping the notification should always open the quote it currently announces, so users see today's quote rather than a stale one.

Today the daily alarm posts a notification whose content intent carries the quote, isForQod and bgImgPath extras. The first delivery opens correctly. The failure needs a second run of the alarm while the first notification is still showing. The likely cause is how the content PendingIntent is obtained: the same component and request code are reused, and the flags keep the existing intent. Android then hands back the old PendingIntent with the first day's extras, even though the quote stored in the "qod" preferences has changed.

I'd rather refresh the extras of that existing PendingIntent than give each day its own request code, because distinct codes would leave stale PendingIntents piling up for one notification slot. That slot should keep being replaced by the same notification id, which is probably why the test reads entry 0. I still need to check that the intent is built from the freshly read preference at each alarm and not from a cached value.

The test extends the existing first-delivery check. It writes a new quote under "qod" in the "qod" preferences, then fires the next scheduled alarm's operation and idles the main looper. It then asserts that notification 0's content intent now opens "Another day, another quote".